Clean up a few spots in the audio cache service where there are leftover, unused or needless temporaries. One is a timestamp computed and never read. Another is a one-element array built only to pass a single path. These add noise and lint warnings without changing behaviour, so they should be removed.

In saveIfChanged, a local timestamp is taken from System.currentTimeMillis() and never used before startSaving(currentFilename, cacheMap) is called, so it is dead code. In the not-found path, cachePath is wrapped in a one-element String array just to call fileDeleter.execute. In saveCurrentCache, currentFilename is copied into a local filename that is only passed to saveCache. None of these temporaries carries meaning, so I drop them and pass the values directly.

The only point that needs care is execute. It is probably a varargs method, as AsyncTask's is, so passing cachePath alone should still produce the same single-element array. I should confirm its signature before relying on that. saveCurrentCache still reads currentFilename after registerCache, just as the old local copy did, so behaviour stays the same. No new test is needed. The existing save and delete paths should simply keep passing.